The scheduled-options dialog looks up its views through `R.ViewIds`, which is not a member of the generated resource class, so the fragment does not compile. The same mistaken lookup appears in other fragments and components. The dialog's date button, time picker, message line and time-zone label should resolve to the view ids of the inflated `scheduled_options` layout, so the screen builds and behaves as it did before.

In `onCreateDialog`-style setup, this fragment inflates `R.layout.scheduled_options` and then fetches four views: the date button, the time picker, the message text and the time-zone text. Each fetch goes through `R.ViewIds.*`. The layout reference already uses the standard `R.layout`, so ids should come from the standard `R.id` class. `ViewIds` is a name that other Kotlin files bring in only through an import from another package, and that import does not apply to Java's `R`. The fix is to change each lookup to `R.id.<same name>`. The id names stay the same, so the layout XML needs no change. I am not adding an alias or a wrapper class. Java cannot alias nested classes, and the plain `R.id` form matches the `R.layout` usage right above it.

The rest of the method stays as it is. That covers the date text, the hour and minute taken from the calendar, the 24-hour check, and hiding the message when the string is null or empty. The same correction is needed in the other Java fragments that use `R.ViewIds`, including the progress fragment, the image gallery fragment and the text-view fragment. The Kotlin components that imported a `ViewIds` from elsewhere should instead alias the app's `R.id`. A test should inflate the dialog and check that all four views are found and non-null, that the message line is gone for an empty message, and that the time picker shows the scheduled hour and minute.